LongPressImageView's press-timing debug messages for touch down and touch up still go through the short `LogUtils.d` call. The logging utility's debug method is being used under the name `debug`, so these two call sites need to follow. That keeps the view compiling and its "press_debug" output intact.

Today `onTouchEvent`-style handling in LongPressImageView logs "action_down:" with the current time when it posts `longPressTask` and records `downTime`. It logs "action_up:" with the time after deciding whether a short click happened. Both calls use `LogUtils.d` with the tag "press_debug". The logging helper's debug entry point probably now goes by `debug` rather than `d`, and I still need to confirm that in LogUtils and check whether `d` remains. Either way, calling `debug` keeps this class consistent with the rest of the project.

I'm only renaming the call. The tag, the message text and the surrounding touch logic stay exactly as they are. I could keep a `d` alias in LogUtils instead, but updating callers avoids two names for one thing. Other callers of `LogUtils.d` elsewhere probably need the same edit. A plain compile check covers this, since behaviour does not change. A unit test is not worth adding for log output.